In the loopback test host, reconnecting right after a disconnect does not behave as it would on a device. A service that stopped itself can get the next start intent before it is torn down. The test flow needs disconnect, then an immediate reconnect that reaches a fresh service instance and connects to the same server.

Today hostStep first takes the app's next started service intent. It hands that intent to the live RaldazaVpnService if one exists, or else builds and creates a new one, and runs startCommand. Only after that does it check isStoppedBySelf and destroy the instance. So if the service stopped itself on "disconnect" and the user taps connect at once, the new intent goes to the stopped instance. Then that instance is destroyed, possibly along with the work the new start just began. On a device the system destroys a self-stopped service before a later start creates a new one.

I'm moving the stopped-by-self check to the front of hostStep. A stopped instance is destroyed and cleared first, and the pending intent then builds a new instance. I'm only reordering these two parts and not changing how intents are delivered otherwise. The test should tap connect, disconnect, then connect again. It should then check that the controller state is Connected to the same server, "Петля".